The generated model classes each name the second parameter of setFieldValue(int, Object) differently: param, item, p. Readers and IDE hints show a different name per class, and the comments describing the cast rules follow suit. The parameter should carry one consistent, descriptive name across these classes, with the comments matching, and no change in behavior.

In RedirectDBDatafile, setFieldValue(int id, Object param) switches on id % 10. It casts param and assigns tblSpcName, destPath, pdbName and srcPath directly, and routes id 13288137 through setProcessingInstructionInfo. Sibling classes do the same job but call the argument item, p or param. I'm renaming it to value everywhere because it says what the argument is: the new field value. It also reads naturally in the existing comments ("a value of the wrong type throws ClassCastException"). Renaming the id parameters as well (id versus fieldId) would touch more lines for little gain, so I leave them alone.

This is a pure rename. The switch structure, the fall-through from the setProcessingInstructionInfo branch into default, the casts and the ignore-unknown-id behavior all stay exactly as they are. The comments that mention the old name have to change in step so they don't go stale. Because Java callers pass arguments by position, no call sites need updating. Other model classes probably use still other names and need the same treatment. Existing tests that set a field by id and read it back should pass untouched, and a wrong-typed argument should still throw ClassCastException.